The unified unlock flow no longer builds. The unlock dialog, the interstitial ad delegate and the unlock grant model were reworked elsewhere. The flow still calls them with the old named arguments, the old setter and getter methods and an old parameter name. The unlock dialog has to open again with the right title, content, ad count and coin price. The ad and coin buttons must show or hide as before, and the ad group id must be chosen the same way. After a close, the interstitial must still fire, and the grant must still carry the resource id.

In the dialog-building step, V5UnlockFlow constructs GlobalUnlockDialog with named arguments: activity, msgTitle, msgContent, needAdCount and unlockCoin. The ad count falls back to 1 and the coin price to 50 when the option is missing or not positive. The flow then calls setShowLookAds, setShowPayCoin and getAdGroupId. The dialog is now a Kotlin class with a context parameter and properties, so those named arguments no longer match its signature. I'll pass the same five values positionally, in the same order and with the same fallbacks. For the rest I'll use the showLookAds and showPayCoin properties and read adGroupId directly. The server groupId still wins when it is not blank. setTipListener stays usable, because the dialog keeps an explicit function with that name beside the property.

In the close callback, IntersAdStateDelegate used to take trigger and isFromClose. Its parameters are now triggerPoint and startTimer. Passing startTimer = true is probably the closest match to the old isFromClose = true, but I still need to check what startTimer really does. The close path must keep clearing the session before it fires the interstitial, and only when closeIntersTrigger is not blank. The grant now names its third field resourceId instead of targetId, so I'll pass current.resourceId under that name.

TipListener's lookAds and completeLookAds now take a non-null String, and UnlockLookAdsDelegate wants a non-null model and groupId. The overrides and the ad-watching calls in this file still need a look. A test should check the dialog inputs: an ad count of 0 gives 1, and a missing coin option gives 50. It should also check the button visibility, the adGroupId fallback when the server group id is blank, and that a close after success does not fire the interstitial.